Switching background music to a new MIDI resource can fail, for example when player creation throws or the resource cannot be read. The name is still recorded as current, so later requests for that track never retry and it stays silent. A failed switch should be retried on the next request.

Right now the method returns early when saveData[0] is 0. Otherwise it compares the requested resource against GameCanvas.currentText and rebuilds midiPlayer only when they differ. After that block it unconditionally sets saveData[0] to 1 and currentText to resource. If Manager.createPlayer throws MediaException or IOException, both are silently caught, yet the name is still recorded. Every later call then takes the "same resource" path and never attempts creation again. The cause is that currentText is updated regardless of whether a player was actually built.

I'll move the currentText assignment inside the try, directly after createPlayer returns, so only a successful build records the name. The unconditional saveData[0] = 1 can stay where it is. A test should make creation fail once, then succeed. It should check that the second call with the same name builds a player, and that a successful call followed by the same name does not rebuild it.